The message history screen loses rows when paging. If a later page comes back empty, the whole list is cleared, including messages already loaded from earlier pages. A failed network request for the next page also leaves the page counter advanced, so a retry skips a page. Pull-to-refresh on page one adds the new rows to the old list rather than replacing it. Loaded rows should stay put, and a refresh should show only fresh data.

Right now the response handler calls clearList() whenever the item list is null or empty, whatever the page. Reaching the end while loading more wipes everything the user has already scrolled through. The comment even says so. When setMessageHistoryData runs for page one, it only creates messageHistoryRespondItemArrayList if it is null. On a refresh, the old rows probably stay, and only the "no duplicates" step reduces the mixing. I'll only clear on an empty response when currentIndex is 1. I'll also clear the existing list at the start of setMessageHistoryData when currentIndex is 1, so that a refresh replaces the rows.

For the failure path, the load-more flow presumably bumps currentIndex before it sends the request. A network error leaves it pointing at a page that never loaded. I'll capture the index into a final requestedIndex when I build the request. In the failure callback I'll decrement only if requestedIndex is above 1 and currentIndex still equals it. That way a refresh that reset the index in the meantime isn't undone, and page one never goes below 1. The empty-page branch still shows the "暂无消息记录" toast on any page. Tests should cover four cases: an empty page 2 keeps the page-1 rows, an empty page 1 clears the list, a refresh replaces the rows, and a failed page 2 followed by a retry asks for page 2 again.